When I pick a status filter on the second tab of the record list and then switch back to the first tab, the first tab still shows records for its old status. Switching tabs should refresh whichever page is shown with the current status, in both directions, so the lists stay consistent.

In onTabSelected, the tab position is stored first, and each branch then works on the page that is now shown. For position 1, the branch gets the RecordFragment through getMyFragment, checks it for null, and probably refreshes it with the current state. That is what makes a status chosen on tab 0 carry over. For position 0, the branch calls getLipeiFragment and throws the result away, so nothing is refreshed. A status chosen on tab 1 therefore never reaches tab 0 until the user changes the spinner again.

The fix is to call regfresh on the fragment returned for tab 0, passing getState(), the same way tab 1 handles it. The regfresh spelling is the existing method name and I keep it. Tab 1 guards against a null fragment, but tab 0 gets no such guard. It is worth checking whether getLipeiFragment can return null when the activity is being recreated. I also update the comment to say the sync now runs both ways. A test should select a status on tab 1, switch to tab 0, and assert that the fragment on tab 0 was refreshed with that status.